Tapping a row in the history list while the list is being laid out or rebound can crash the app. The click passes position -1 to the handler, which then reads index -1 and throws. Taps like that should simply be ignored, and the other list screens should behave the same way.

The two click listeners in HistoryListAdapter's view holders hand getAdapterPosition() straight to the callback, one to onExpandButtonClick and one to downloadDocument. During layout changes that value can be RecyclerView.NO_POSITION (-1), and the existing comment already says the callback reads index -1 and throws. I could make every callback tolerate -1. It is simpler and clearer to check at the source and drop the tap, because a tap on a row with no position has no meaningful target. I'll guard both listeners with a NO_POSITION check and update the comment to say the tap is dropped.

The same pattern shows up in the favorites, kodeks and search-results adapters, and in the delete-button path of SwipeController. All of those get the same guard. In the search results, array.get runs directly in the listener, so it returns early. A test should grab a row, call notifyDataSetChanged, click the stale view, and check that nothing happens and the destination does not change.